Several touch controls misbehave. The theme selector, once expanded, never folds back up by itself when left alone. A fling on the difficulty swipe selector that arrives while the previous settle is still running should take over and land on the flung item. A quick flick of the theme strip should keep gliding after the finger lifts and then come to rest, not stop dead. A swipe selector themed only after layout should still draw. These are everyday interactions, and they need tests so they do not quietly break again.

The auto-collapse thread in ThemeSelector2 is the clearest fault. In setExpanded, startAutoCollapse runs before state.setExpanded(flag) stores the new value. The thread's loop condition, selector.isExpanded() && isSelectorIdle(selector), therefore sees a collapsed selector and exits at once, so nothing ever folds up. Even when the loop does run, it collapses after a single 100 ms sleep whenever the selector was idle at the start. It also calls setExpanded, startSnap and postInvalidate from a background thread, on state that the UI thread draws and handles touches on.

I can see two ways to fix the ordering. One is to move startAutoCollapse after the final state.setExpanded(flag). The other is to store expanded as true just before the thread starts, with a comment saying why. I'll take the second, because it keeps the surrounding branch readable. Then I rework the loop so it polls every 100 ms while the selector stays expanded. Once the selector has been untouched for IDLE_TIMEOUT_MS, the thread posts the collapse to the UI thread and returns. The posted runnable checks isExpanded again, because a touch or a manual collapse may arrive between the post and its execution. Moving the collapse onto the UI thread, rather than adding locks, matches how the rest of the view already works.

The other complaints are about animation behaviour, and I still have to look at the scroller and animator code to find their causes. For SwipeSelectorView, calling scroller.fling while a settle from flingAndSettle is in flight should replace that settle, not be ignored or blended with it. For the theme strip, lifting the finger mid-drag should probably hand the measured velocity to the animator, so the offset keeps moving and then eases to a stop. The late-theming case probably needs a redraw or repaint setup when setTheme is called after layout.

These animations run on their own threads against the wall clock, so the tests cannot rely on Robolectric's scheduler alone. In ControlsTouchTest I'll add a waitFor helper that polls a BooleanSupplier every 20 ms for at most ten seconds. The fling test then waits for selection 2 with the scroller idle, and asserts the scroll position is 600 within 0.5. For the theme strip, I expand it with a tap, then send a drag made of a down event, four moves leftward 20 px apart at 10 ms intervals, and an up event at 120. The test records the offset at lift, then draws into a bitmap canvas inside the wait, since the animator probably advances on draw. It asserts that the animator has stopped and that the offset ended more than 50 below its lifted value.

Elsewhere, NativeActivityTest should check that a picked theme's selector collapses within twice IDLE_TIMEOUT_MS, pumping the main looper so the posted collapse runs. ControlsDrawTest should check that a labelled SwipeSelectorView looks different after a late setTheme than it did blank, and its test name should reflect that.